Several activities recognise photo picker and preview results by matching hard-coded numbers (233, 666) and a literal "SELECTED_PHOTOS" extra key. If the picker library's values ever differ, selected photos are silently dropped. Result handling should follow the library's own definitions everywhere, including this photo detail screen.

Right now `onActivityResult` in PhotoDetailActivity switches on the literals 233 and 666 and reads the photo list from the "SELECTED_PHOTOS" extra. The upload button also starts `MyPhotoActicity` with a bare 1. These values only work because they happen to equal the library's values. The literal 233 is repeated in CloudHistoryActivity, PhotoSendActicity, AllClassActivity and StudentActivity, and CloudHistoryActivity also reads the literal "SELECTED_PHOTOS" extra. I'll use `PhotoPicker.REQUEST_CODE`, `PhotoPreview.REQUEST_CODE` and `PhotoPicker.KEY_SELECTED_PHOTOS` directly. Keeping private copies of the numbers in each activity would only duplicate values the library owns.

Since these values become `case` labels, the library fields must be compile-time constants. They probably are, but I'll confirm. For the upload launch I'll use the class's `REQUESTCODE`. I still need to check that it is defined, that it doesn't collide with either picker code, and that the branch handling the `MyPhotoActicity` result matches it. A check should confirm that picking and previewing still deliver the photo list, and that returning from the upload screen is still recognised.